The table-relation and managed-data code still types its table names, join table names and key column names as the older `AnchorText` wrapper, while the project is standardising on one shared string type. Because of this split, `GetTableName`, the relation resolvers and the data context helpers disagree on types with the code that calls them. I want these APIs to use the shared string type throughout. Behaviour must not change: join tables get the same names as before, key columns keep the same names, and table-name lookups return the same results.

`TableRelation` holds its resolved names in `AnchorText` fields: `joinTableName`, `ownerKeyColumn`, `relatedKeyColumn`, `primaryKeyColumn` and the fast-path `cachedKeyColumn`. Its getters return that type. `resolveJoinTable` does the following:
- singularizes both table names and compares them.
- swaps them when `table1.Compare(table2)` is not below zero.
- formats "first_second" and pluralizes the result.
- derives "first_id" and "second_id" for the key columns.

All of this goes through `AnchorText`'s static `singularize`, `pluralize` and `format` helpers and its `value` field.

The problem is the type, not the logic. Every `ManagedDataObject` subclass returns its table name as `AnchorText` from `GetTableName`/`TableName`. `ManagedDataContext` and `SearchFilter` pass those values straight into relation lookups. Any caller that has moved to the shared string type hits a mismatch at these boundaries.

I could add conversions at each boundary, or keep `AnchorText` as a thin adapter. Both options leave two types carrying the same data and scatter wrapping calls around the code. Swapping the declared type directly to `OtString` is simpler. I have to check that `OtString` provides the members this file relies on with the same meaning: static `singularize`, `pluralize` and `format`, an instance `Compare`, and the `value` field. Other files use `.text` and `isEqual` as well, so those need the same check. If any of them differ in semantics, the generated join table names would change silently.

The concurrency shape stays as it is. `getPrimaryKeyColumn` still reads `cachedKeyColumn` without the lock and then falls back to the synchronized path. The other getters and `resolveJoinTable` still take `this.lock`. Only the declared types change, so the locking and the `resolving`/`reversed` flags are untouched. The parent relation still receives the same join table and key columns, so resolving one side settles both.

The same retyping has to go everywhere these values flow:
- `GetTableName` and `TableName` on every managed object, including `FullscreenAdDetailsRecord`, `TimedPosition`, `AnnotationCategory`, `DocumentAuthor`, `ReadingTemplateFileInfo`, `SearchFilter` and `SearchOptionsSet`.
- `ManagedDataContext.contextName`, `createStoreFile` and `buildIndexStatement`, plus the locals in `associateObjects`.
- `SearchFilter.filterKey` and the `SearchOptionsSet` constructor's uuid parameter.

Other callers of these APIs probably need the same change, and I still need to search the project for remaining `AnchorText` uses.

A test should pin down the names, since they are the only behaviour at risk. For two related tables it should check that `resolveJoinTable` gives the pluralized, alphabetically ordered "first_second" name, and that the owner and related key columns come out as the singular "_id" forms. It should also check that resolving from either side of the relation gives the same join table. For the index statement, it should confirm the "<table>_on_<column>_index" text is unchanged.